The coworker bottom sheet has several tappable spots: the coworker's name or photo, "Explore more" on the map, "View desk details", the check-in row and the days of the weekly calendar. Today the view model only takes raw view intents, so every caller has to build the right intent itself. Each of these taps should reach the view model through one simple call. Tapping check-in with no selected reservation should do nothing.

Right now the view model has a single entry point, handleIntent, which launches sendSelectedEmployee with whatever ViewIntent it receives. The sheet and its views therefore have to know the intent types and how to fill them. That is worst for check-in, which needs the selected reservation and its interval taken from the current state. I want one small method per user action. Most of them just forward a fixed intent: ProfileClickIntent, MapNearbyClickIntent, and ScheduleDateClickIntent with the picked Date. Check-in reads uiState.requireValue().selectedReservation and returns early when it is null, so a tap without a reservation sends nothing. Otherwise it sends CheckInDeskClickIntent with the reservation and reservation.interval(). "View desk details" goes through applyState with PickOptions.MAP_AVAILABLE_DESKS_NEARBY instead of an intent. The dialog navigates when destination is not PickOptions.NONE, so setting the destination directly should be enough. Some method names don't obviously match what they do, for example the "manage bookings" one opens nearby desks. The doc comments must state the real action.

Along with this, the dialog compares destination against PickOptions.NONE instead of null. The state also gains isLoading, schedule and canCheckIn accessors. Tests should check that each method sends the expected intent, that check-in with no selected reservation sends nothing, and that "view desk details" sets the destination to MAP_AVAILABLE_DESKS_NEARBY.